Two rule bugs in the triangle game. Clicking the stock while a card is selected should only drop the selection, not move cards between the stock and wastes. And in one-at-a-time mode, the check for a possible move must judge the other waste's card by its rank, and must cope when that waste is empty.

In the stock-click handler, the first branch ends by counting down when tenum reaches 0. Every other case falls into a final else. That else clears chofl, then goes on to the "restore the record" work. So a player who has a waste card selected and clicks the stock to cancel also shifts cards. I will add a branch just before that else: when tenum > 0, only clear chofl. The restore path then runs only when the stock is empty. A test should select a waste card, click the stock, and check that chofl is false while tenum and st0num stay the same.

In the move check, case 1 adds chkte[numte - 1] to st[1][st1num - 1] or st[0][st0num - 1] and compares the sum with 13. Those values are raw card codes, not ranks. If that waste is empty, the index is -1. The local st1 and st0 probably already hold the top card's rank, with a safe value for an empty waste, so I will use them. This still needs a check where they are set. A test should pair a stock top with a waste card above 13 whose rank makes 13, then empty that waste.